The override markers in AnimatedDrawableTarget say the lifecycle methods come from target.ImageTarget. That is misleading, because the class extends Glide's CustomTarget<Drawable>. Anyone reading onLoadFailed, onStop, onLoadCleared, onResourceReady or onStart gets sent to the wrong supertype. The comments should name the real parent class, so the code reads accurately as part of the wider readability cleanup.

Each overridden method in this class carries a trailing comment, `// target.ImageTarget`, after its @Override. The class declaration, though, says `extends CustomTarget<Drawable>`, and the Transition parameter of onResourceReady fits Glide's target API. So the comments name the wrong source for these methods. They are only comments, so nothing at runtime is affected, but they send a reader hunting for an ImageTarget that has nothing to do with these overrides. The fix is to replace each one with the fully qualified `com.bumptech.glide.request.target.CustomTarget`. Other files in this cleanup already use the same style, for example `// app.image.Result` on ErrorResult's override.

I could instead drop the comments, since @Override already makes the compiler check the supertype. But keeping them matches the surrounding convention and still tells the reader where the contract lives. I'm leaving the method bodies alone. That covers the pause and resume of Animatable in onStop and onStart, and the callback and invalidate ordering in onLoadCleared and onResourceReady. The redundant `(Drawable) resource` cast also stays, because it is outside this task. The change is comment-only, so no behaviour needs a test. A plain compile confirms that every @Override still resolves against CustomTarget.